The food list thumbnail code in FoodAdapter calls image-loading options through unclear short names: a transform `b2.h0_2(25)`, a disk cache value `u1.j_2.d`, and a transition `d2.k_2.j(500)`. These say nothing about their purpose. Readers and maintainers need the calls to use Glide's real API names. The image must still get 25-unit rounded corners, resource disk caching, memory caching and a 500 ms fade-in.

The thumbnail URL is built from AppConfig.foodsMiniImagesUrl, the food id and ".jpg". The RequestOptions already uses readable methods: transform, diskCacheStrategy and skipMemoryCache(false). The arguments are the problem. I read `b2.h0_2(25)` as a 25-unit rounded-corner transform, `u1.j_2.d` as the resource-only disk cache strategy, and `d2.k_2.j(500)` as a 500 ms cross-fade. I match each to its Glide type: RoundedCorners(25), DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade(500). Then I import those three classes. I keep the call chain and its order as they are, so loading behavior should stay the same.

Sibling adapters get the same mapping. The `.d` value becomes RESOURCE there, and `.b` becomes NONE, so the meanings stay consistent across adapters. I still need to check that Glide and RequestOptions are already imported in this file, since only the three new imports are mine. There is no good unit-level test for this. A build plus a look at the food list should confirm rounded, fading thumbnails that are cached on disk as before.